In the main page timeline list, plate (chepm) and voice posts have their content text overwritten by the raw timeline content, and reply-type rows lose their chepm message block because it is always hidden. Each row type should keep the content it was given earlier in the method.

In getView, after the type-specific setup, the adapter handles the content text and the chepm message block the same way for every row. If timeLine.getContent() is non-empty, it shows tv_content and writes that string into it. It then sets rl_chepm_message to GONE with no condition. For TYPE_CHEPM and TYPE_VOICE, the initChepm call earlier in the method has probably already filled tv_content with the plate, type and detail, so the generic branch replaces that with the raw content. The unconditional GONE likewise undoes any earlier setup of rl_chepm_message for TYPE_REPLY and TYPE_REPLY_NOREPLY rows.

I would rather guard these two shared spots by viewType than move the content handling into every type branch. That keeps the change small and leaves the default path as it is for the other types. For chepm and voice rows I skip the content block entirely, which also skips the else branch. Because views are recycled, it still needs a look whether initChepm always sets tv_content's visibility itself. Reply rows also need their own setup to set rl_chepm_message's visibility every time. A test should check that a chepm row shows the plate text rather than getContent(), that a reply row keeps rl_chepm_message visible, and that a plain row still hides it.